The interval-based approximate tandem searcher misses repeats whose flank mismatch falls on a symbol tried after another mismatching sibling. For example, a period-8 repeat allowing 2 errors is pruned because the earlier sibling's mismatch gets counted too. Each candidate flank symbol should be judged only on its own path's errors, so that valid approximate repeats are reported.

In checkApproximateRightFlank and checkApproximateLeftFlank, the loop over alphabet symbols writes ++errors whenever a symbol differs from the pattern character at that distance. Because errors is the method parameter and the loop reuses it, every mismatching symbol tried earlier raises the count for later siblings. The first mismatching extension then costs one error, the next costs two, and so on. That cuts off branches that should survive the errors + 1 < k test, such as a left flank c tried after a. The fix is to leave errors untouched and pass errors + 1 into the recursive call, in both flank methods. Copying errors into a local inside the loop would also work, but errors + 1 is simpler and shows that the count belongs to the child. The matching branch does not change errors in either form.

For tests, I want sequences where the correct flank symbol is c and a mismatching a comes before it. One case covers the left flank and one the right, each run with motifs 5 to 10, and each asserts that the repeat is reported with count 2. To choose the motif range, the shared log helper in TestApproximateTandemRepeats needs an overload that takes min and max.